The heartbeat service no longer lines up with the rest of the app. Other managers now register and post through the greenrobot EventBus, system events live in the `events` package, and the handshake singleton is reached through `HandShakeManager.INSTANCE` and its `agent`. The heartbeat service still refers to the older event bus, package and accessor names. It should build against the current code and keep its behaviour. It should ping only while connected, expect a pong after each ping, and drop the connection when no pong arrives in time. If this breaks, disconnects stop being detected.

Today the service imports `EventBus` and `Subscribe` from a `threading` package but `ThreadMode` from `org.greenrobot.eventbus`. Its subscriber annotations and its thread-mode values therefore come from different libraries. It takes `SystemEvent` from an `event` package. It reaches the connection through `HandShakeManager.instance.client` for `isConnected()`, `ping()` and `disconnect()`. `LoginManager` and `AuditLogManager` are moving to `EventBus.getDefault()` with greenrobot's `@Subscribe`. The new department test uses `HandShakeManager.INSTANCE`, an `AMSAgent` and `events.DataEvent`. So this service is the one left pointing at names the rest of the code is leaving behind. Events it subscribes to would probably not reach it through the bus the managers post on.

I'm keeping the fix to a re-pointing of references rather than reworking the heartbeat logic. `sendPing` still checks the connection first and sets `CONNECTED`. It clears `pongReceived` before the ping goes out and schedules the check-pong command. That command still disconnects only when no pong came back and the state is still `CONNECTED`. Only the accessor changes, to `HandShakeManager.INSTANCE.agent`. I also need `HeartBackoffTimer` built with no argument. I still need to look at what the old `1` meant, and make sure the timer's default backoff behaves the same way rather than silently changing retry spacing. The `SystemEvent` import moves to `events`. I should check that each subscriber method in this service is public and carries greenrobot's annotation, since greenrobot needs both to find it.

A test should pin down three things. When the agent is not connected, no ping is sent and no alarm is scheduled. When it is connected, `ping()` is called and `pongReceived` becomes false. A check-pong with no pong received while `CONNECTED` calls `disconnect()` on the agent. Subscribing the service to the default bus should deliver `SystemEvent`s to it.